The header/footer adapter's abstract hooks have misleading names. The hook called onCreateBasicItemViewHolder actually builds the header, onCreateHeaderViewHolder builds the footer, and onCreateFooterViewHolder builds body items. The bind hooks are crossed in the same way. Anyone writing a subclass will implement the wrong hook, and headers, footers and items will end up swapped. Each hook's name should match the role it serves. Existing subclasses and the UI test must keep rendering exactly as they do now.

Today HeaderRecyclerViewAdapter's onCreateViewHolder sends TYPE_HEADER to onCreateBasicItemViewHolder and TYPE_FOOTER to onCreateHeaderViewHolder. Everything else goes to onCreateFooterViewHolder with TYPE_OFFSET subtracted. The bind side is crossed in the same way. The comment even defends this by saying "as their declarations say". The javadoc on the abstract methods, however, describes the real roles, for example creating the ViewHolder when the viewType is TYPE_FOOTER. So the names are simply wrong. I could fix this by rewording the docs around the crossed names, but that leaves every caller reading nonsense. Renaming the hooks so that dispatch and name agree is cleaner.

Every subclass has to follow, or it will compile but route wrong. MainPagerAdapter keeps its real item inflation, but that code moves under onCreateBasicItemViewHolder and onBindBasicItemView, and the null-returning stubs become the header and footer hooks. The anonymous adapter in BaseUiTest is remapped the same way. It still returns "header", "footer", "body " + viewType and "item " + position, so the test should pin down that the header row shows "header", the last row shows "footer", and body rows show the offset-corrected type and position. Other subclasses probably exist and still need a look.